The generated view-binding classes, including the season ticket history item binding, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does. I want every binding to use the descriptively named child-lookup call, so the code is readable and consistent.

Today the `bind` method in this binding looks up `history_amount_value`, `history_date_value` and `history_item_name_value` in that order. Each lookup goes through `ViewBindings.a`, and on a null result it breaks out of the `missingId` block. What `a` does is only clear from context. I will switch each call to `ViewBindings.findChildViewById`, keeping the same arguments and the same typed local. I still need to check that this method exists and infers its return type generically, as `a` appears to, so the `TextView` assignments compile without casts. I could call `rootView.findViewById` directly instead. I prefer to keep the shared helper, because every other binding goes through it and the change then stays a plain rename.

The check order and the null-break logic stay as they are. The exception still names the first absent child. The same replacement is needed in the other binding classes that call `a`, such as the term, notification, reservation and news ones. A test should inflate a layout that lacks one child and confirm that binding fails on that child's id. It should also confirm that a complete layout yields non-null fields.